Block writes in the Sift world-gen and block code pass bare integer flags such as 2 and 3 to setBlock. Readers have to recall what those numbers mean. The calls, and the comments that explain them, should name the update behaviour so it can be read at a glance and reviewed safely.

In CarapaceRibsFeature, the private set helper writes a state only when the existing block is air, replaceable, Sift soil or Sift base stone. It then calls level.setBlock with the literal 2. The doc comment says "Flag 2", meaning clients are updated but no neighbour updates fire. The behaviour is correct. The problem is that the meaning lives only in a number and a comment that repeats it. I'll pass Block.UPDATE_CLIENTS, which needs an import of Block, and reword the comment to name the constant. I'm using the existing named constant rather than a local constant or a wrapper, because it keeps the call the same as vanilla code and avoids duplication.

ResonantDeepslateBlock and SoulbloomBlock pass 3 in the same way, so those calls move to Block.UPDATE_ALL, and the matching comment changes too. Nothing functional changes, so testing only needs to confirm that generated ribs and the block state transitions behave as before.